The injection factory for the report listing form fragment is typed against an in-house `BindingProvider` interface. Most of the codebase's factories and members injectors use the standard `javax.inject.Provider`. Because of this, the form fragment's factory cannot take the `Provider` instances that the rest of the graph hands around, such as the ones returned by the view model factory's `create` methods. This factory should accept and expose standard `Provider` types so it plugs into the shared injection graph like its siblings.

Right now `ReportListingFormFragment_Factory` imports `unnamed.BindingProvider`. It implements `BindingProvider<ReportListingFormFragment>`, and its two fields, its private constructor and its static `create` all take `BindingProvider` for the `ReportListingViewModel.Factory` and the `ExternalLoginNavigator`. Sibling factories in this package and elsewhere, like the category fragment factory, `VEPFragment_Factory` and `CommercialImprintFragment_Factory`, are moving to `javax.inject.Provider` at the same time. `ReportListingViewModel_Factory_Impl.create` and `createFactoryProvider` are changing to return `Provider<ReportListingViewModel.Factory>`. Left alone, this class would no longer accept what those methods produce, so callers wiring the form fragment would fail to compile.

The fix is a type swap only. I replace the import, the implemented interface and every parameter and field type with `Provider`, and leave the constructor body, the `create` signature's shape and the lines between the hunks untouched. That way `get()` still works through the stored providers in whatever way it does today. Keeping a separate adapter that wraps `Provider` back into `BindingProvider` would be possible, but it leaves two parallel abstractions where the rest of the project is dropping one. I should check that whatever component or module calls `ReportListingFormFragment_Factory.create` now passes `Provider` instances, and that nothing else still expects this class to be a `BindingProvider`. A test should pin down that `create` accepts plain `Provider`s and that `get()` still hands back a fragment.